The setters on ArrCouponDetail, and on many other model classes across the project, take parameters with meaningless names such as str, p, list, bool, num or i. A signature like setTransMnyCouponPrice(String str) tells a reader, an IDE tooltip or generated documentation nothing about what the argument is. I want every setter's parameter named after the field it assigns, in the usual Java bean style. Behaviour must not change: each setter still stores exactly what it stores today, and no public method name or type changes. It matters because these classes are read and extended often.

Right now each setter in ArrCouponDetail takes a single String called str and assigns it to the field of the same name as the setter, for example setBookingLngId writes this.bookingLngId and setTransXmlDetails writes this.transXmlDetails. The bodies are correct. Only the parameter names are the trouble, because the generic name shows up in autocomplete, in hover docs and in stack-frame variable views. The same pattern appears across the other model classes: str, p, list, bool, num and i all stand for whatever field is being set.

The fix is to rename each parameter to match the field it feeds. Once the parameter shadows the field, the assignment has to go through this. In ArrCouponDetail every setter already writes this.field = str, so renaming the parameter to the field name is enough. Classes like RedirectionApi, Tax and PriceBreakdown assign the bare field name today, as in redirectUrl = p. After the rename, redirectUrl = redirectUrl would only assign the parameter to itself and silently drop the value. So those need this. added at the same time, and I have to check each one, because a missed qualifier compiles without complaint and breaks the model.

One alternative is to add field-level annotations or generate the accessors with a tool. That would alter how the classes are built and possibly how a serializer sees them, which is far more than a naming cleanup needs. Another is to rename the fields themselves to tidy the odd casing, like cOUPONTOAL, qUANTITY or the upper-case EMAIL and FIRSTNAME. That could break JSON mapping that probably depends on those exact field names, so I keep every field and method name as it is. For upper-case fields I use a lower-case parameter (email, firstname, bankName, cityName). That avoids shadowing, and the existing this. qualification stays harmless. In StrDatum I mirror the field names exactly, so cOUPONTOAL stays as the parameter name even though it reads oddly.

A few setters need a closer look. ArrCity.setCityName trims its argument, and its comment says a null argument throws instead of storing null. The rename must keep the trim call on the renamed parameter so that this documented behaviour holds. ArrDetails has setGenreArray and setJsonGenre with list and map parameters. They get the same treatment, while setters there that already use meaningful names like Genre or Language stay as they are. While in ArrDetails, getDayString stores the split result in a local and returns it. I can collapse that into a direct return of startDateTime.split(",")[0]. It still fails on a null argument exactly as its comment describes.

Because Java callers bind by position, no call site has to change. Reflection-based serializers typically work from fields or method names, not parameter names, so deserialization should be unaffected. Still, I should check whether anything in the project reads parameter names, for example code compiled with the parameters flag. Further model classes beyond these get the same edit, so I will sweep the model packages for the remaining str and p parameters.

A test should pin down that every renamed setter still stores its value. For the classes that gain this., that means calling the setter and asserting the getter returns the same object. That round-trip catches any self-assignment slip. It is also worth keeping a case for setCityName showing that it trims whitespace and throws on null, plus a check that getDayString still returns the part before the first comma.